The countdown view keeps decrementing past zero because nothing stops its timer, so the remaining time goes negative. It also fails to refresh the display if no UI handler exists when a countdown is set. The countdown should stop cleanly at zero and always update its text.

Right now the TimerTask in CountDownView decrements remainingTime on every tick and posts an empty message to uiHandler. It never checks whether the count has reached zero, so the timer runs on and remainingTime goes negative. Separately, setCountDownTime only clears pending messages when uiHandler is non-null. If uiHandler was never created, ticks have nowhere to go and the text never updates. My fix is for the task to check remainingTime <= 0 before decrementing, cancel the timer and return. The task captures the Timer it was scheduled on in a local, so it cancels its own timer and not whatever this.timer refers to later. The schedule comment says the first tick runs at once, so a countdown that starts at zero stops on that tick without ever going negative.

For the handler, setCountDownTime creates a main-looper Handler with this as callback when none exists, so handleMessage runs on the UI thread. Tests should check that the display stops at zero, never shows a negative value, and updates when no handler existed beforehand.